The network-error dialog does not fit the rest of the app. Its retry callback is typed with an unclear `b.c.a.a_2<b.n>` interface and invoked through an unclear `E_()` method. Meanwhile the code that shows the dialog, such as the network-state watcher, now hands it standard Kotlin function objects. The dialog also calls the session reconnect and the feedback helper by names that no longer match. The dialog should accept and run a plain no-argument Kotlin callback and call the current helpers, so the project compiles and the retry, close and feedback buttons keep working.

Right now `NetErrorDialog` keeps its retry callback in a field of type `b.c.a.a_2<b.n>`. It exposes that field through `setRetryCallback` and `getCallback`. Each of the three click listeners (OK, close icon, cancel) fetches the callback, null-checks it and calls `E_()` before doing its own work. OK then either asks a `WelcomeActivity` controller to retry or reconnects the app session. Close only dismisses. Cancel sends feedback through `AppUtils` and then dismisses.

The need comes from the callers. `NetworkState` now builds its retry callback on `kotlin.jvm.internal.Lambda`, implementing `kotlin.jvm.functions.Function0` and returning `Unit.INSTANCE` from `invoke()`. It passes it through `setRetryCallback`, which no longer matches a parameter typed on the unclear interface. The other base classes are also moving to `Intrinsics`, `Lazy`/`LazyKt` and `TypeCastException`. The dialog should speak the same vocabulary: `Function0<Unit>` for the field, setter and getter, and `invoke()` at every call site.

I could keep the old type and adapt at the call boundary, but that leaves two parallel function abstractions in the codebase for no benefit. A straight retype is smaller and matches what callers already pass.

Two helper calls also need updating. The reconnect call passes `(session, null, 1, null)`, which is the static default-argument shape the inline comment describes. The matching entry point is probably `UserSession.reconnect$default`, and I need to check that it exists with that signature. The feedback call should use `AppUtils.sendFeedback`, assuming that is the helper's current spelling, which I also want to confirm.

`NetworkState` also calls `setDismissListener` with a `Function1`. That setter does not appear in the part of this class I'm editing, so I need to check whether it exists here or in `BaseDialogFragment` with a matching type.

The behaviour must not move. The null check before invoking stays, so a dialog shown without a callback still works. The order stays the same: the callback runs first, then the retry/reconnect, dismiss or feedback action. The `WelcomeActivity` branch still depends on the hosting activity, so the reconnect path only runs for other hosts.

A test should pin down four things:
- each of the three buttons invokes a supplied `Function0` exactly once;
- a null callback causes no crash;
- OK under a non-`WelcomeActivity` host reaches the session reconnect;
- cancel reaches the feedback helper and dismisses.